The board-transition code in ReviewGame259World attaches its completion callbacks to tweens through an opaque method named `X`. The same is true of other worlds. The call sites should use the tween API's readable callback name, so it is clear when the board is reset and when `onComplete` fires.

In `animateBoardIn`, the cover rect's width tween to 1 over 0.5 s, delayed 0.5 s, hands `resetBoard(onComplete)` to `tween.X(...)`. In the reset path, the width tween back to 0 over 0.75 s passes `onComplete` through the same `X`. The name says nothing about what it does. Other worlds are moving the same call to `setTask`, alongside `M1` to `ease`, `q0` to `delay`, `s` to `onComplete` and `start` to `startIn`. I'll follow that here so this file stays consistent with the renamed tween API.

I'm choosing `setTask`, not `onComplete`, because `X` maps to `setTask` everywhere else. `s` is what maps to `onComplete`, and the two may differ in how they chain or when they fire. That needs a look before treating them as the same. Nothing else in the flow changes: the durations, the delay and the Tween cast stay as they are. A test should check that `resetBoard` runs only after the cover tween ends, and that `onComplete` fires once the cover fades out.